The login screen no longer compiles. The phone number input widget now provides its country ISO code, country code, number without code and validity LiveData through getter functions rather than properties. A `when` over login results also fails its exhaustiveness check. The login screen should build again and behave exactly as before: submitting, navigating to verification, and enabling the button as the number becomes valid.

LoginFragment reads `phoneEditText.countryISOCode` and `countryCode` with Kotlin property syntax both when submitting through `viewModel.submitLogin` and when building the `LoginUI` for `VerifyFragment`, and reads `phoneNumberWithoutCountryCode` that way when submitting. `observeButtonEnabled` does the same with `validityLiveData`. Property syntax only resolves against real properties or Java-style getters. The widget probably now declares these as plain Kotlin functions named `get…`, so those accesses stop resolving. I could change the widget back to properties, but it is shared and other callers have likely been moved to the function form already. So I'll call `getCountryISOCode()`, `getCountryCode()`, `getPhoneNumberWithoutCountryCode()` and `getValidityLiveData()` here instead. The values are the same, and the comment about reading country codes from the field at navigation time still holds. The same kind of call-site update is happening around the use cases, for example in SessionViewModel.

The `when` in the result observer has branches that evaluate to `Unit`, and it is checked for exhaustiveness. It probably no longer covers every possibility of its subject type. I'll add an `else -> Unit` branch so unlisted results are ignored. The catch is that any new result type will now be dropped silently rather than flagged by the compiler. A test should check three things: submit passes the field's ISO code, phone code and bare number to `submitLogin`; navigation builds `LoginUI` with the field's codes and `VehicleType.BIKE`; and the button's enabled state follows the validity LiveData.